A signer info built as a certificate chain from a list of certificates does not serialize correctly: its length field does not reflect the certificates it holds. The encoded signer info should carry the type byte, the correct byte length of the chain, and the certificates. Without this, secured packets using certificate chains cannot be produced or checked.

The SignerInfo constructor that takes a type and a vector of certificates stores the certificates, but it never sets certificates_length. So toHexString probably emits a missing or stale length before the chain. Other constructors presumably set their own fields. The fix belongs in this constructor because it is where the list is set. I concatenate each certificate's toHexString, halve the character count to get bytes, and wrap that in an IntX so the variable-length encoding matches the rest of the header fields. Computing the length lazily at serialization time would also work, but setting it at construction keeps the field consistent with how the other fields are stored. An empty vector would produce a zero length, and that still needs a look.

The test in SecuredGNPacketTest reuses the certificate it already parses. It wraps that certificate in a one-element chain and asserts that the signer info encodes as the type byte "03", then IntX.toHexString of the certificate's byte length, then the certificate hex. This pins down the type byte, the length prefix and the order of the fields.